Opening a saved CRM plan that has no projects crashes the plan detail screen, because loading the plan assumes the project list is always present. Such plans should open normally and keep whatever project selection is current, instead of failing.

Right now, when the detail fragment fills itself from planInfo, it assigns planInfo.projects straight to projects. It then loops over that list to copy projectId and projectName into id and name, so the picker and getContentTxt see them like freshly selected projects. The existing comment already admits the loop throws if the plan carries no projects. A null list is the case I'm guarding against here: the for-each dereferences it and the screen fails to open.

I'll wrap both the assignment and the loop in a null check. That way a plan without projects leaves the current selection alone rather than wiping it. I'm choosing not to replace projects with an empty list, because the intent is to keep what's already chosen. An empty but non-null list still replaces the selection, and the loop just does nothing.

The call after this block, which derives totals before the saved sign count and goal amount overwrite them, keeps its order. It now runs on whichever list is current, so I should probably check that it copes with projects itself being null.

A test should cover two cases. A plan with null projects must load without throwing and keep the prior selection. A plan with projects must still get id and name copied over.